In AddressesViewModel, the address-list builder keeps the live location result in a one-letter variable, `l`. It is easy to misread as the digit 1 and says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

The builder first adds a NearRoute placeholder when the saved state flag "forStores" is true. It then calls locationProvider.checkLocation(false), turning any exception into null. If the result is non-null it adds a NearMeAddress. Next it appends the model data. Last, it always appends a NearPointAddress built from the live location, else regionsRepository.getCurrentLocation(), else a blank Location(""). The only problem is the name `l`. It is used three times and hides the fact that the same fetched location drives both NearMeAddress and the fallback chain.

I'll rename it to `location`. I'm not splitting the fetch into a helper or changing the try/catch, because the aim is readability, not restructuring. The null handling, the order of entries and the fallback chain stay the same. Existing tests on the list's order and its fallbacks should still pass unchanged. Nearby code has the same short-name pattern (`r`, `o`, `c`, `d`, `j`), so it is worth renaming in the same pass.